The test classes each carry their own copies of the same plumbing. Each one starts the Facebook SDK before a test, builds an API client, and uses tap and typing helpers that some classes borrow from SignInTest or LobbyTest. This keeps the test classes tied to each other and makes the same setup easy to get wrong. The tests should rely on one shared base for this common setup and these helpers. Each test class should keep only what is its own.

SocialSignInTest runs a @Before that calls SignInTest.startFacebookSdk(). That method sets up FacebookInitProvider through Robolectric, because the sign-in screens call LoginManager.getInstance(). The class also has a private api() that returns new ApiClient().getApi(), and it statically imports click from SignInTest. SignUpTest has the same pattern, and EventsTest leans on LobbyTest in the same way. Every test already extends KixxTest, so the natural home for this setup is KixxTest: starting the Facebook provider, api(), click, type, text, locale and signedIn. Keeping it in SignInTest only spreads the coupling further.

In this file the work is mostly removal. I drop the @Before initFacebook, the private api() and the imports that are left unused: Before, Api, ApiClient and the static click. Calls to api() and click() then resolve to the inherited members. I still need to check that KixxTest's Facebook init runs before every test here, and that its click still idles the main looper, because ButterKnife's debouncing depends on that. The @After that clears the SDKs' static token stays as it is. The test should still show that after a VK, Facebook or Twitter callback the app lands on LeagueListActivity with the same user id that the backend returns.